Our UI tests grab RecyclerView rows through two different helpers: the home, feed, boards and search tests use one from the shared Rows utilities, while the topic tests scroll to the position and wait for the row themselves. I want one shared way to get a row's view holder that reliably works for any adapter position, including rows that start off-screen, so these tests stop diverging.

Right now TopicTestBase.row scrolls the RecyclerView to the position, waits with await("row " + position, …) until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The home tests, FeedTest, BoardsTest and SearchTest instead use a static import of Rows.at, and I still need to check whether that scrolls and waits. HomeListsTest reads every other row up to position 30 and then clicks row 30. If at does not scroll there first, that test only passes when the row happens to be laid out. Two helpers for one job is the real problem.

I'll move the scroll-then-await logic into a single static, generic helper on JobTestBase, which all these test classes extend. It needs to be static because BoardsTest.titles is a static method that calls it without a receiver. It needs to be generic so assignments like TopicViewHolder hot = holder(feed, 2) and the existing casts compile unchanged. row then just returns holder(rv, position).itemView, and every Rows.at import goes away. BoardsTest's Rows.toast import probably becomes unused as well. The await label should keep the position in it so a timeout points at the missing row. The existing tests already pin down the behaviour: the far row in HomeListsTest, the gallery at position 0 in FeedTest, and clicks that open activities all have to keep passing.